The ORD document UI models use property names that drift away from the domain data they mirror: a file item's size is called `size`, the details screen's flag is `isSigned` while the source is `signed`, and document fields use loose names like `desc` or `isFinished`. Align the UI model property names with their meaning and data sources so the mapping code reads consistently.

`OrdDetailsItemMapper` builds an `OrdDocumentFileItem` with `ordId`, `fileTitle`, `size` and `fileURL`, and an `OrdDetailsUi` with `details`, `orderDocument`, `attachmentsFilesCount` and `isSigned`. The names are inconsistent. `size` actually holds a formatted string from `resources.fileTypeWithSize`, which describes the file rather than giving a raw size. `isSigned` hides that it comes straight from `ordDetails.signed`. I plan to rename them to `fileId`, `title`, `description` and `fileUrl` on the file item, and to `ordDetailsItems`, `attachDocumentItems`, `attachDocumentCount` and `signed` on the details UI. `OrdDocumentUiMapper` gets the same treatment so its fields follow the domain names, for example `mainProcessId`, `isDocumentRead` and `isReadOverdue`.

This is a pure rename, so no values or logic change. The KB rounding and the hardcoded id of 0 stay as they are. The model classes themselves, and probably the adapters, view holders and data bindings that read these properties, need a look and updating too. Tests should check that each mapper still fills every renamed field from the same source, and especially that `description` carries the formatted size string.